The constant-type-values response object carries no data. It only inherits the common response base, so the list of named constants with their localized texts that the service returns is dropped during parsing. Callers need to be able to read those constants from the response.

At present HRSConstantTypeValuesResponse is an empty final class. It extends HRSResponse and carries the Simple XML @Default annotation with field mapping and required = false. Because it declares no fields, the serializer has nothing to bind the payload's constants to, and they are lost. I need a type for one named constant holding a name and a list of localized string values. I'm adding it as HRSConstantTypeValue in the baseclasses package, alongside similar new holders.

On the response I'm adding an ArrayList<HRSConstantTypeValue> field with a plain getter and setter. I'm using ArrayList rather than List because field-based Simple XML mapping works best with concrete collection types. I initialise the field to an empty list so callers never get null when the element is missing, which matters because nothing is required. The setter can still store null, however. A test should deserialize a sample response with several constants and check the names and values. It should also check that a response without constants gives an empty list. The exact element names in the service payload still need a look against the field names.